The overload of Loggable.log that takes an NFCReaderPhase, six ints and a String gives them meaningless names (off1 through off6, name). Implementers and callers cannot tell what each value means or what order they go in. That makes a silent swap easy. The parameters should carry descriptive names.

Right now this log overload declares its six int parameters as off1 to off6 and the String as name. The Javadoc also calls the ints "offsets". Neither tells a reader what goes where. The doc already warns that swapping two of these compiles silently, so opaque names make that mistake more likely. I'll rename them to what they actually carry, in the existing order: apduEventCount, bytesReceived, bytesSent, duration, maxCommandAPDUSize, maxResponseAPDUSize and readerStatus. I'll also drop the word "offsets" from the comment, since they are not offsets.

A parameter object or distinct types would catch swaps at compile time. But that changes the signature for every implementation and caller, and nothing else is changing here. So I'll keep the signature and the order exactly as they are, and only the names and the comment change. Implementations can keep their own parameter names. It is still probably worth checking that their order matches these meanings.